In the update-option response parser, the local holding the "Result" array is named `contacts`, which is misleading because this response carries update options, not contacts. Rename it so the parsing code says what it actually handles, without changing behavior.

Right now the parser builds a JSONObject from the response, pulls the "Result" array into a variable called `contacts`, logs its length, and loops over it, reading each child object and logging its "RESULT" field. The name looks carried over from contact-handling code, and anyone reading this parser would wrongly assume it deals with contacts. The log messages still say "ReferralFragment", which is also odd, but I'll leave log text alone so nothing that filters logs changes.

I'm renaming the local to `resultArray` so it matches the "Result" key it comes from. A bigger restructure isn't needed. Every use has to change together: the length assignment, the loop bound, and the getJSONObject call inside the loop. Otherwise it won't compile. Behavior is identical, including the case where "Result" is missing and the exception leaves Result empty. Existing parsing tests, if any, should pass unchanged, and no new test is needed beyond confirming the build.